The reader options panel drives the composer through low-level entry points: a bare end call with a boolean flag, and direct reads of the composer's inserting state, compound key hash and composition-local map. Several other composable bodies do the same. Each close site now depends on a flag whose meaning the reader must remember. The code also leans on composer internals rather than the interface every composable is supposed to use. These bodies should use only the public composer contract, with group and node closes named for what they close. Rendering and recomposition behaviour must not change.

Right now each conditional branch in the reader options lambdas opens a group with startReplaceGroup and closes it with end(false). Each layout node opened with startReusableNode is closed with end(true). Before the node starts, the code reads composer.compoundKeyHash as a plain field and calls currentCompositionLocalMap(), and after startReusableNode it reads composer.inserting as a plain field. Inserting then decides between createNode and useNode, and also decides whether the composite key hash gets written again. The same pattern appears in the chip row, the "添加" action row, the hint text colours, and the landscape page-number and hold-zoom rows.

This works, but it ties these bodies to one concrete composer's internals rather than to the Composer interface. The bare boolean also hides intent. A reader has to remember that true means "node" and false means "replace group", and that order matters. The inline comments explaining "end(true) closes the row node and end(false) closes the replace group" exist because the calls themselves say nothing. The sibling files do the same thing in the same way, including changedInt and changedBoolean in the loading-state content. So this is a pattern to clean up across files, not a one-off.

Each close gets the named counterpart of what was opened. A startReplaceGroup pairs with endReplaceGroup, and a startReusableNode pairs with endNode. The field reads become the getters getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. I could add a small local helper that wraps end(flag). That would keep the boolean and still couple to the internals, so I'd rather use the interface methods directly. The typed changed overloads in the other files follow the same reasoning: the plain changed call picks the right overload from the argument type.

Ordering is the main hazard. Where a node sits inside a replace group, as in the landscape and zoom rows, endNode must come before endReplaceGroup, mirroring the starts. In the chip lambda, a final close follows the three text-colour branches and comes before the text call, with endNode after the text. I have to keep that exact sequence and only rename each call. In the action row, endNode sits inside the positive-weight branch. I keep it there rather than moving it. The check that writes the key hash on insert, or when the remembered value differs, must still read inserting through the getter. The capture of the key hash and locals must also stay before startReusableNode, so the node gets the enclosing group's values.

The other changed files get the same treatment: the box content helper, loading-state content, and sort-filter content. The remaining files still need a sweep for any leftover direct field reads or boolean end calls. A mixed state would be confusing. Several comments still describe closes in terms of end(true) and end(false). I should decide whether to reword them so they don't point readers back at the flag.

A test should toggle state that swaps replace groups, then recompose without any group or node mismatch. Useful toggles are a chip's selected flag, the dark-theme branch for text colour, and the switches that show and hide the landscape page-number and hold-zoom rows. It should also check that reused nodes keep their key hash and modifier across recomposition. The sorted and add rows are worth covering too, and the loading content for both the first-page and the list branch.